Our Robolectric tests each carry their own copy of the "poll until a condition holds" helper. The eraser tests have one called await, the crop tests have one called waitFor, and other test classes borrow whichever they happened to import. The copies do the same job with small differences, such as the sleep between polls. I want every test class here to wait through one shared helper. A change to timeout or idling behaviour should then land in one place, and a test should no longer depend on an unrelated test class just to wait. What the tests check must stay the same.

EraserTest defines a static await(BooleanSupplier). It sets a deadline 10000 ms ahead and, while the condition is false and time remains, sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()). When it stops it calls assertTrue on the condition, so a timeout shows up as an assertion failure. CropTest holds a near copy named waitFor: same 10000 ms deadline and final assertTrue, but it sleeps 20 ms and declares InterruptedException instead of Exception. FeatherTest reaches into EraserTest for await, and another test reaches into CropTest for waitFor. We have two spellings of one idea, and test classes tied to each other only through this helper.

The fix is to pick one home and point every caller at it. The natural home is the waitFor in CanvasTest. Before I depend on it I still need to check that CanvasTest exposes a static waitFor taking a BooleanSupplier, and that it polls the main looper until a deadline and asserts at the end like the two copies do. If it idles the looper differently or skips the final assertion, the moved tests could pass or fail for new reasons. I would rather find that out first than learn it from a flaky run. I could instead keep EraserTest.await as the shared one, since FeatherTest already uses it. That would leave the name clash with CropTest.waitFor unresolved, and tie the eraser class to feather and crop helpers for no reason.

In EraserTest I drop await and import waitFor statically from CanvasTest. Every call site then switches over: the setup in eraser(), saved(), the recreate check, the auto seek bar test, aiErrorShowsText and the undo/redo loop. The BooleanSupplier import goes away. The getMainLooper and shadowOf imports probably stay, because drain and other code still idle the looper, and assertTrue is still used in many asserts. In CropTest I remove waitFor and its BooleanSupplier import and add the same static import. I also need to check whether Looper is still used there once the helper is gone, or it becomes an unused import. FeatherTest swaps its EraserTest.await import for CanvasTest.waitFor, and the a::isFinishing method reference still works as a BooleanSupplier. The test that imported CropTest.waitFor just changes where the import comes from.

There are a few edge points. The poll interval may differ from each old copy, which could only shift timing, not results, as long as the deadline stays generous. The old helpers declared different checked exceptions. Every caller I touch already declares throws Exception, so whatever CanvasTest.waitFor declares should compile. The conditions mix || and && without brackets, as in a.isFinishing() || a.vb.doneButton.isClickable() && a.vb.progressBar.getVisibility() == View.GONE. I carry them over character for character so the precedence stays the same.

I also check for any other reference to EraserTest.await or CropTest.waitFor across the test tree. If one is left behind, it breaks the build once the definitions are gone, so a compile of the test sources is the first gate.

No new test is needed, since this changes no behaviour. What must hold is that the eraser, crop, feather and related suites compile against the shared helper and keep passing with the same assertions. The undo/redo loop is the best canary: it runs twice, once after evicting BitmapCache, and waits on the progress bar and button state each time. If it still settles with the expected pixels and counter text, the shared helper idles the looper well enough.